Several Java classes, including the hashtags base fragment, the compose fragment and the message view holders, check for nulls through a project-local helper. Its method names do not say clearly what kind of value is being checked, and the same kind of check is spelled differently from file to file. The Kotlin runtime these classes already rely on has standard checks for exactly this. I want these classes to use those standard checks consistently, with one clear check for each role. Every check must still happen at the same points, and the keyboard and binding behaviour must stay exactly as it is.

Today `HashTagsFragment` guards its inputs through `NullChecks`. `onCreateView` calls `checkParameter` on the inflater and `checkNotNull` on the inflated `BindingBase` and on the typed binding. `showKeyboard`, `requestKeyboard` and `hideKeyboard` call `checkParameter` on their arguments and `checkValue` on the `input_method` system service before casting it to `InputMethodManager`. The checks themselves are sound. The problem is that the helper's vocabulary is loose. Across files, `checkValue` is called with and without a message, `checkExpression` means much the same thing, and parameter checks and expression checks are not clearly told apart.

The Kotlin runtime is already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics` offers three distinct checks: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results of calls, and `checkNotNull` for plain asserted values. I map each call by what it checks, not by its old name. In this file, argument checks become `checkNotNullParameter`, the two binding checks become `checkNotNull`, and the system-service checks become `checkNotNullExpressionValue`. In the view holder and the load target, a one-argument `checkValue` becomes `checkNotNull`. I could instead keep `NullChecks` and have it delegate, or use `Objects.requireNonNull`. But delegation keeps the unclear names alive, and `requireNonNull` loses the distinction between parameter and expression checks that the Kotlin intrinsics express.

The edge cases are mostly about keeping order and placement. In `onCreateView`, the cast to `T` happens before the null check, so the check must stay on `dataBinding` right after inflation. In `requestKeyboard`, the service check stays inside the guard on `destroyed`, `isDetached()` and `getActivity()`, so a fragment torn down during the 50 ms delay still never reaches it. In `hideKeyboard` the check stays inside the try block. The empty message strings stay as they are. The exception type the intrinsics throw probably differs from the old helper's, so any caller that catches a specific type around these paths still needs a look.

Each file needs the `Intrinsics` import, and every other `NullChecks` call site gets converted the same way. `ImageLoadTarget` also needs its `onResourceReady` signature aligned with Glide's `Transition` so that it still overrides the base target. Once nothing references `NullChecks`, it may be removable, but I would confirm that with a project-wide search first.

A test should pin down the following. A null inflater passed to `onCreateView` fails immediately. `showKeyboard(null)` fails before anything is posted. `hideKeyboard` does nothing on a destroyed fragment. A delayed `requestKeyboard` on a detached fragment neither toggles input nor requests focus. The normal path still toggles the soft input and focuses the `EditText`.